In the laporan list, per-row favourite and comment status drifts out of line with the rows once more items are loaded or the list is pulled to refresh. The tracking lists grow by the wrong amount, so rows can show another report's counts or icons. Each row's status lookup also starts a fresh set of network threads that keeps growing while the list is used. Rows should always show their own status, and scrolling the list should not pile up threads.

The adapter's grabURL builds a new Volley request queue on every call, and it runs once per row. Each queue starts its own network dispatcher threads, so scrolling through reports keeps adding threads. The activities have the same pattern in their own grabURL and detailURL methods. I'll make the queue field lazily created once and reused everywhere. A test can count live NetworkDispatcher threads before and after the list loads more pages and check that the count stops climbing.

The bookkeeping for imageStatus, banyakFavorite and banyakKomentar is the real misalignment. When the count changes, the code sets data_sebelumnya to the difference first and then loops from that difference up to data_sekarang. That appends data_sekarang minus the difference entries, not the difference. Going from 5 to 10 happens to work, but 10 to 15 appends 10. data_sebelumnya is also never set to the new total, so the next comparison starts from a wrong base.

For load-more, I'll loop from the old count to the new one, then store the new count. The pull-to-refresh branch also shifts existing entries down by the number of new items and then runs the k loop over the front slots. So there I'll append using the old count, then set data_sebelumnya to the difference so the shift loop uses it as the offset, and set it to data_sekarang at the end. The first-load branch and the unchanged-count branch can stay as they are. A test should check that after a load-more and after a refresh the three lists have exactly as many entries as the data, and that old rows keep their values at the shifted positions.